The data-binding classes refer to library types by unclear short names such as androidx.databinding.f_2. Readers cannot tell what these parameters are. The binding constructors should name the real data-binding component type so the code is readable and matches the library API that callers use.

In FlutterContainerBinding, both the public constructor and the private one take a bindingComponent typed as androidx.databinding.f_2. The public one passes it to ViewDataBinding.a0 together with the root view, a slot count of 4 and VIEWS_WITH_IDS. The private one passes it on to super. The name f_2 says nothing about what the parameter is. It is the DataBindingComponent, so I am typing both constructors as androidx.databinding.DataBindingComponent. Nothing else in the constructors changes: the slot count, the VIEWS_WITH_IDS entries and the setTag(null) on the root CoordinatorLayout all stay the same.

The same kind of renaming is happening in the sibling bindings. There, f_2 becomes DataBindingComponent or ViewDataBinding.IncludedLayouts, n_2 becomes ObservableBoolean, and the .b field reads become get(). So this class has to move in step with them. Two things still need a look: whether a0 and the base-class constructor accept the new type, and whether anything else still refers to f_2. A compile of the whole module, plus inflating this layout once, would pin down that the binding still builds and resolves its views.